The reservation rule tests for steps 1 and 2 check exact KRW totals, VAT and point amounts. Those figures come from the server's rates, so any change to rates or arithmetic breaks the tests even when the app behaves correctly. They also open step 1 from a hand-built search item, not from a real search reached by a verified guest. I want these tests to check only what the app decides: points hidden for hotels H0014 and H0041, prices asked again when the package type changes, and a membership discount appearing only after the card is confirmed.

Today ReservationRulesTest reads the whole window text and looks for long runs of amounts, such as "780,000 KRW\n0 KRW\n78,000 KRW\n70,200 KRW\n772,200 KRW\n21,060 P\n". One test works through room counts, extra adults, breakfast and late check-out options, the GOLD discount and VAT for H0001. Others repeat that arithmetic for the ocean view package and the BLUE card. All of it is server arithmetic over server rates. The screen only displays what comes back, so the tests pin numbers the app does not own. The same window-text approach also makes a failure hard to read, because one wrong amount anywhere breaks the whole string.

The package and membership tests also skip part of the real path. They call Flow.item and Flow.step1, which build a SearchResultItem by hand, with placeholder fields, a rate code and dates, and drop it into the intent. That never covers how a search result actually hands its item to step 1. I plan to replace both helpers with a guest who is verified on the login screen the reservation opens. Flow.fromSearch can then take them from a real search into step 1, just as the member test already does with Flow.login.

For each test I want to keep only the rule the app itself enforces, and read a single field by id through a small text(screen, id) helper, not the whole decor view. For the points rule I assert that the field the old Songdo check read as "0 P", which is probably reservation1Content4Value6, shows exactly that for H0014. The comment should note that the GOLD member earns points the server does count, so the zero comes from the app hiding them. For the package test I check that "- Welcome wine" is absent before the switch and present after it. I also record reservation1Content4Value1 first and assert it differs after selecting the second package type, which proves the price was asked again without naming a figure. For the membership test an invalid number leaves reservation1Content4Value3 at "0 KRW", and a confirmed card makes it something other than "0 KRW". I drop the expanded H0001 price-line test entirely, since it is pure server arithmetic.

There is an edge case. Two guests in one run could share state, so each test uses a distinct last phone part, 7101 and 7102. The guest form filling that GuestTest keeps privately should move into Flow as fillGuest, so the reservation tests and GuestTest share one form. Flow.guest then starts IntroActivity, opens LoginActivity with JOIN_SCREEN set to 1, follows the guest button into NoMemberActivity, fills the form and presses join.

Other tests lean on server behaviour in the same way. GuestTest's guestsKeptByTheServer asserts how the server reuses receive ids. SearchResultActivityTest asserts a 750,000 KRW row for H0012. LoginTest walks a reservation login all the way to step 1. I plan to remove those checks, which also clears imports they alone used. The new Flow imports IntroActivity, LoginActivity, NoMemberActivity and CheckBox, and no longer needs Bundle, RuntimeEnvironment or SearchResultItem.

The tests should end up pinning the following. Points read "0 P" for H0014 whatever the server counts. A package type change swaps the room, reveals that package's options and changes the quoted price. A rejected card leaves the discount at zero and keeps the field editable. A confirmed card disables the field and its button and brings a nonzero discount. None of these should depend on a particular rate.